When the route guide screen is left and returned to, for example after the screen turns off and on, the route should be searched again and walking it should start over from its first step. It should not stay at the last step reached. The test for the leader screen needs to check this.

The existing leader test walks a route through to "到达终点" and then turns left, so the popup reads a step starting with "转弯向北". Nothing checks what happens when the activity goes through pause and resume. The step index and route could well survive that, leaving the guide stuck mid-route after a screen-off, but I still need to look at how the activity handles onResume. I'll extend the test rather than write a new one, because the state left behind by the walk is exactly what needs to be shown as reset.

After pause and resume, the new search probably posts its result to the main thread. So I'll idle the main Looper through its Robolectric shadow before tapping next. A first tap on next should then show the opening step, which starts with "从起点向". I'll pass the step text as the assertion message so a failure shows where the walk actually stands. This needs the Looper import and the shadowOf import.